The contact row click handlers use throwaway names such as bitem and intent1, and the download listener has parameters named s, s1 and l. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In SmsContactListener.onClick, the row's map is held in bitem and the SMS intent in intent1. The handler reads contacttext from the map, builds a SENDTO intent with an smsto: URI, puts an empty sms_body and compose_mode true, and starts it. The names say nothing, and the numeric suffix suggests there are other intents when there is only one. I am renaming them to item and intent. This is a purely local rename, so the intent action, URI, extras and the existing NullPointerException when contacttext is missing all stay the same.

CallContactListener has the same pattern, so I give it the same names to keep the two listeners parallel. YnoteAuthorizeDownloadListener.onDownloadStart gets parameter names that follow the DownloadListener signature (url, userAgent, contentDisposition, mimetype, contentLength). Its body is empty, so nothing depends on the old names. There is no behaviour to test beyond confirming that the code compiles and the SMS and call buttons still open the composer and the call.